The response model classes in the repository pojo packages mark and name their JSON fields with annotations from several different in-house packages. Examples are Exposed/FieldName in some classes and JsonExpose/JsonName in others. The JSON binding should use one standard annotation set everywhere, so that every model is read the same way and the mapping rules are consistent across classes.

SubQuestion marks each field with Exposed and maps it to its server key with FieldName: MasterQuestionID, QuestionIndex, QuestionMark, SubQuestionAnswer, SubQuestionDescription and SubQuestionID. MasterQuestion and FavoriteQuestion use the same pair. SamplePaperQuestionList uses a different pair, JsonExpose and JsonName, and relies on an alternate key. Because the models are split across annotation families, the deserializer's behaviour depends on which package each class happens to import. I am moving every model to Gson's Expose and SerializedName, which cover both needs: exposure, and a key name with optional alternates.

The key strings must stay exactly as they are. That includes the "SubQuestion" prefix on the answer and description keys, and the odd casing such as "isSubQuestion". The field names and the boxed Integer types stay as well, so absent values still read as null. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only has an effect under that setting. A test should deserialize a sample sub-question object and assert that every field fills. It should also check that a missing QuestionIndex stays null.